The locations bottom sheet no longer builds against the shared bottom-sheet component and its sheet item model, which now use different names for the add-button listener and the item fields. The sheet should keep working as before: the add button opens location settings, and each row shows the icon, rooms/devices subtitle, image, event badge and arming counts.

Right now `LocationsBottomSheet` calls `setOnAddClickListener` with a lambda and builds each `SheetItem` with the named arguments `imageId`, `subtitle`, `imagePath`, `eventsQuantity`, `armableEntitiesCount` and `armedEntitiesCount`. The shared sheet now exposes the add listener as an assignable `onAddClickListener` property. `SheetItem` now takes `icon`, `subTitle`, `imageUrl`, `badgeCount`, `armableCount` and `armedCount`. Because the call site uses named arguments, each rename breaks the build, so I map every old name to its new counterpart and assign the listener directly. I could add compatibility setters or aliased parameters to the shared types instead, but that would leave two names for the same thing, and `RoomsBottomSheet` is being moved to the new names the same way.

The values themselves must not change. The id is still `it.id.toString()`. The subtitle still uses `locationslist_rooms_devices_count` with rooms and devices. The image still comes from `it.imagePath` and loads through `loadCircleImageInto` with the round room placeholder. Both arming counts stay null unless `displayArming` is true. A test should check that the add button still launches location settings with no extra, that the badge matches `events`, and that arming counts show only when `displayArming` is on.